When pulling to refresh on the domestic/abroad recommendation list returns an empty first page, the list keeps showing the old items. It should clear instead, so that what the user sees matches the server's current (empty) result rather than stale entries.

In the observer on domesticOrAbroadLiveData, when model.data is empty and current_page is 1, the code only finishes the refresh on the SmartRefreshLayout and resets the no-more-data flag. It never touches homeDomwsticOrAbroadAdapter, so whatever the adapter held from an earlier load stays on screen. For a later empty page, it marks that no more data remains, which is right because earlier pages should remain.

The fix is to call setList on the adapter with model.data in the page-1 branch before finishing the refresh. Passing model.data keeps it symmetric with how a non-empty page 1 is probably handled. The adapter's handling of an empty or null list still needs a look. The safe call on the adapter covers the case where it is not yet set up. I'll update the comment to say page 1 empties the list. A test should load a page with items, refresh into an empty page 1, and check that the adapter has no items, that refreshing has stopped, and that load-more is not flagged as finished.